The contact list screen can crash or misbehave. Some phone contacts come back with no display name or no number, and loading the list then fails on them. When loading throws, the contacts cursor is never closed. The search box also has a problem. Typing quickly creates several pending searches, and a search that fires can cancel the wrong timer. A search can also fire before the list adapter exists. The screen should skip incomplete contacts, always release the cursor, and run the delayed search only when there is something to search.

Right now the loader walks the phone cursor and reads the name, the number and the contact id for each row. The filter condition calls `isEmpty()` on the name and on the number straight away. A contact with no display name, or a row with a null number, therefore throws a NullPointerException. The close is a plain `phones.close()` after the loop, so that throw, or any other failure inside the loop, leaks the cursor. I'll wrap the loop in try/finally so that the close runs on every path. I'll also put null checks ahead of the emptiness checks in the same condition. Rows with missing data are then skipped the same way empty ones already are, and the rest of the filter (`isValidMobileNumber`, `isNumber`) stays as it is.

In `onTextChanged`, each keystroke assigns a new Timer to the shared `timer` field, and the inner runnable cancels `timer`. By the time the runnable runs, a later keystroke has probably replaced the field. The wrong timer gets cancelled, which can kill a pending newer search, while the one that actually fired is never cancelled. I'll capture the timer in a final local, `searchTimer`, and cancel that one. The field assignment stays, since other code in the activity probably relies on `timer`; that still needs a look. I'm not changing the per-keystroke design here, so every keystroke still schedules its own search after the delay.

The runnable also calls `customAdapter.search` with no check. If the adapter is never built, for example when no contacts load, that call would probably throw. I'll guard it with a null check. Tests should cover a contact provider row with a null name or number, confirming it is skipped and the cursor is closed. They should also cover quick typing, confirming each timer cancels itself and that a search with no adapter does nothing.